On the route screen, the title row always shows a price of "0元/人" instead of the route's actual price. The real per-person price should be shown. Tapping a place should still open the hotel or other detail screen for place types "1", "2" and "3", even though the place type is probably not a plain string.

In the title row's `convert`, `tv_price` gets the literal "0"+"元/人", so every route reads as free. `TitleBean` already provides `getPrice()`, so I pass that straight to `ViewTools.setText`, the same way `getDate`, `getType` and `getComfort` are passed. I still need to check what `getPrice()` returns. If it is a bare number, the "元/人" unit disappears, and I would have to append it here or have the bean format it. A null or empty price should also display sensibly instead of blank.

The tap handler's switch matches string cases "1", "2", "3". `getPlaceType()` is probably numeric or some other non-String type now, so the switch either does not compile or never matches. I wrap it in `String.valueOf` so the existing cases keep working without rewriting them as int cases. It is worth checking that a null type turns into "null" and falls through with no effect. A test should confirm that types 1, 2 and 3 route to the right detail screens and that the price text matches the bean.